Screens that need the signed-in user read it from the cache with an unclear call, h.a("userinfo") from com.a.a. A few screens use a different store altogether. The cached user should be read through one clearly named API everywhere, so the code is readable and consistent.

In QRCodeRedActivity, the view setup gets formalUserInfo by casting h.a("userinfo") to FormalUserInfo. It then puts formalUserInfo.getId() into the share URL behind the 130dp QR bitmap. The name h.a says nothing about what it does. Other screens read the same key with this call, and InviteQRcodeActivity uses DataStore.get, so one value is reached through different APIs. I am moving every reader to CacheManager.get("userinfo") and every writer to CacheManager.put. A per-file wrapper would not do this, because the value has to stay one shared cache entry.

This screen's behaviour must not change. The key stays the same and the cast stays the same. The code still assumes a non-null user, since getId would throw otherwise. I also need to check that CacheManager reads the same store that h.a wrote to, or users who already have a cached entry would lose it. A test should store a FormalUserInfo under "userinfo" and check that this screen builds the QR URL with that id.